Two message dialogs misbehave. A very long message is meant to appear in a scrolling view so the dialog stays a usable size, but today it appears at full height with no scroll bar. In the yes/no/remember question, pressing Escape to dismiss the dialog, instead of clicking a button, fails with an exception rather than giving an answer. Escape should count as the "no, and remember" answer, and long messages should scroll. Both are ordinary user actions, so they should work and stay covered by the key-store integration tests.

In Msg, the message text goes into a JEditorPane, and a rough line count splits on break, paragraph-end and heading tags. When that count is over 20, the code builds a JScrollPane around the editor pane with a 600 by 600 preferred size. But the panel then adds jep, not the scroll pane, so the scroll pane is thrown away and the dialog grows with the text. The fix is to keep whichever component should be shown, the editor pane for short text or the scroll pane for long text, and add that to the panel. The border still goes on jep in both cases. Having both the scroll pane and the pane inside it added to the panel cannot work, because a Swing component has only one parent.

In yesNoRemember, the code casts pane.getValue() to String and calls pv.equals against each option. When Escape closes a JOptionPane, the value is an Integer close code, not one of the option strings. So the cast throws a ClassCastException. I can keep the value as an Object and turn each comparison around to ynrOptions[i].equals(pv). That handles a non-string, and it would also handle a null value, and anything that is not a button falls through to NO_R, as the existing comment already promises. The exception handler also has a loose check that renames any method whose name merely contains "init" as a constructor. It should match only names starting with "<".

For the test in KeyStoreIT, I show Msg.info with thirty newline-separated lines, which Msg.info probably turns into breaks, titled "Long Message". I then check that the dialog holds a JScrollPane before disposing it. For Escape, I find the dialog's JOptionPane and look up the ESCAPE keystroke in its WHEN_IN_FOCUSED_WINDOW input map. I run the bound action directly, which is more reliable than sending real key events in a headless test. The test then asserts that yesNoRemember, given only "No" and "Yes" as options, returns YNRenum.NO_R.